The chat screen's load-more listener is typed against an unclearly named interface, and its comment says it relays width and height. In fact it should serve as the message list's load-more callback and pass page and total count along. It should be passable to the adapter's load-more setter, so that scrolling back in a chat loads older messages and readers are not misled about what the listener does.

Right now ChatLayoutListener implements com.calroria.messages.c_2.h_2, whose single method a(int w, int h) forwards to ChatActivity.onSizeChanged. ChatActivity now passes ChatLayoutListener.of(this) to messageAdapter.setOnLoadMoreListener, in place of the old lambda. That lambda took page and totalCount, ignored both, and called loadMoreMessages only when canLoadMore was set. So the listener has to implement MsgListAdapter.OnLoadMoreListener, and its callback has to be onLoadMore(int page, int totalCount). The factory's return type has to match, and the comment should describe what the listener really is.

I am keeping the forwarding target, ChatActivity.onSizeChanged, and only renaming the arguments to page and totalCount. That method probably holds the canLoadMore check, but I still need to confirm it. Its name is misleading, and renaming it is a separate job. ChatMessageListener needs the same move to MsgListAdapter.OnMsgResendListener and onMessageResend. A test should show that calling onLoadMore forwards the same page and totalCount values to onSizeChanged for the bound activity.